The route finder screen breaks in several everyday situations. If there is no street address at your position, your location is not marked and you cannot route from it. If the device has no last known fix, a later fix is never picked up. With a locale that writes decimals with a comma, the second map tap is not marked. Clearing the destination before any route exists, a failed place lookup, or a network read that never opened can also fail. I want these cases handled so that marking and routing still work.

The your-location marker gets its position only inside the branch where reverse geocoding returns an address. The routing path only sets currentLatLng after getFromLocation succeeds and the first address is read. So a point with no address, such as open water, leaves the marker without a position and the route origin unset, even though lastLocation is perfectly good. The fix is to separate the two things. Position comes from the fix and title comes from the geocoder. I will set m.position(LATLNG) unconditionally and keep only the title inside the branch. I will also build currentLatLng as soon as lastLocation is non-null. In the two origin-marker paths, an empty address list should give a null title rather than an IndexOutOfBoundsException that skips drawing the route.

The location listener is registered with requestLocationUpdates and then removed straight away at the end of the same method. Because of that, when there is no last known fix, no update ever reaches onLocationChanged. The natural place to stop listening is after the first fix arrives, so I will call removeUpdates(this) inside onLocationChanged and drop the immediate removal. That keeps it a one-shot request and does not leave a listener running. I still need to check that nothing else relies on updates being removed right away.

The distance for a tapped pair is rounded with DecimalFormat("#.##") and then parsed back with Double.valueOf. Under a German locale the formatter writes a comma, the parse throws, and the second tap never gets its marker. I could replace the round-trip with arithmetic rounding. But pinning the formatter's symbols to Locale.US is the smallest change and keeps the existing rounding behaviour, so I will pass DecimalFormatSymbols.getInstance(Locale.US).

The rest are defensive fixes the code already hints at. The clear-destination branch calls remove on routePolyline and destinationCircle. Those are null until a route is drawn, and the old comment leans on a catch to absorb that. Explicit null checks are clearer and do not skip the lines that follow, such as selectedPoints.clear(). In the download helper, the finally block closes iStream even when opening the connection failed, so a null check there avoids replacing the real failure with a NullPointerException.

The destination field's focus listener calls showKeyboard whether focus is gained or lost, so leaving the field pops the keyboard back up. It should react only when hasFocus is true. For the place lookup, the buffer response is never released, so I will release it once the camera callback is set. A failed task probably surfaces as RuntimeExecutionException when its result is read, so that joins the existing catch alongside NullPointerException and RuntimeRemoteException.

Tests should pin down three behaviours. First, with a geocoder that finds names but gives no point an address, opening the screen still marks HOME, and picking "bridge" routes HOME to BRIDGE with the same "7 mins(5.4 km)" text. Second, with no last known location, a simulated network fix arriving after the screen opens becomes the origin for a route. Third, under Locale.GERMANY, tapping TOWER then BRIDGE marks both. The test geocoder needs a switch for the no-address case that resets between tests, and the setup needs a reusable way to reopen the screen after changing conditions.